The topic feed tabs step on each other. Every tab's list shows whatever the last tab loaded, because the rows, the paging position and the image domain are shared by all of them. A tab built through the fragment's factory method also ignores the feed kind and topic it was given and always shows topic 0's newest feeds. A new post does not refresh the list. After closing a full-screen photo from a list, the action bar stays hidden. Each tab should keep its own feeds and show the kind and topic it was opened for. New posts should reload the first page, and closing a photo should bring the action bar back.

Today the fragment declares feedArray, skipId and domain as static. onCreate resets feedArray to an empty array for every new instance, and the adapter's getCount, getView, item clicks and votes all index into that one array. So a second tab wipes the first tab's rows, and whichever reply arrives last decides what every tab shows. The same goes for the load-more position in skipId and for the domain that ImgUtil.getRealImagePath uses to build image URLs. Once they are static, the old comment's line about "reset here even though the array is static" is only a workaround, not a fix.

The fix is to make all three instance fields. Keeping them static and keying them by type and topic would also work, but that is more state for no gain. Each fragment already owns its adapter and list view, so the rows belong with them. The tests reach in as fragment.feedArray.length() and check fragment.type against the tab index, which only makes sense if each instance has its own.

The second cause is the arguments. newInstance writes param1 and param2 under ARG_PARAM1 and ARG_PARAM2 as strings. init reads getInt("type") and getInt("topicId"), and its own comment admits that newInstance stores neither key, so both read as 0 and give topic 0's newest feeds. I'll have newInstance parse both params and store them as ints under "type" and "topicId", then drop that caveat from the comment. Integer.parseInt throws on anything that isn't a number. Callers probably pass numeric strings, but I want to check each call site. Changing init to read strings instead would be the other route, but the int keys look like what other code building these bundles expects, so I'll leave init alone.

Third, RefreshFeedsBroadcastReceiver is there and its onReceive calls getNewestData for app.yueqi.action.PHOTO_DOWNLOAD_BROADCAST_MSG. As far as I can tell nothing registers it, and onDestroy only calls super. I'll create and register it in onCreate with an IntentFilter covering that action and app.yueqi.action.DETAIL_PHOTO_ADJUST_BROADCAST_MSG, then unregister it in onDestroy. Registering in onCreate and not onResume means a background tab still refreshes when a post arrives, which is what I want. getActivity() is non-null in onCreate, and still non-null in onDestroy because detach comes later. For the adjust action, onReceive will call getActivity().getActionBar().show(), so the action bar comes back after the photo view closes.

One thing still needs a look. If the host activity uses the support action bar, getActionBar() may return null, and show() would then crash. I need to confirm what MainActivity actually provides. I also need to confirm which component sends the adjust broadcast and that it uses exactly this action string. Registering per instance means several tabs may each reload or each show the bar on the same broadcast. Showing the bar twice is harmless. Several reloads cost some requests, but each one writes only to its own tab's array.

Tests should pin down the following. Switching between two topic tabs leaves each fragment with its own feedArray contents. A fragment opened for tab index i has type i − 1 and loads that topic's feeds, not topic 0's. Sending the photo-download broadcast reloads the first page. After opening a list photo full screen and then sending the adjust broadcast, the action bar is showing again. The Robolectric suites going in with this, built on a stub server and MainActivity.selectTab, are the place for these checks.